Binding the view model to the sales goods list screen, and to the other activity screens, no longer works. The "model" variable's binding id has moved from 3 to 4. These layouts still accept only 3 and announce changes under 3, so models go unbound and observers miss updates.

Today `setVariable` in this binding accepts `SalesShopGoodsListViewModel` only when `variableId` equals 3. For any other id it sets `variableSet` to false. The model setter marks the 0x2 dirty bit, calls `notifyPropertyChanged(3)`, then requests a rebind. The id for "model" is now 4, probably because a new variable was added to the shared id table and sorted ahead of it. So callers passing the current id get false back, and `notifyPropertyChanged(3)` now reports the wrong property. Every activity binding with a "model" variable had the same hardcoded 3. That included customer show/edit, report, find password, warehouse detail and the rest, so all of them needed updating together. Any not yet touched still need a look.

I am keeping the literal and changing it to 4 in both the check and the notify, matching how every sibling is written. I also fix the nearby comment that names the id, since several siblings still say 3. The dirty bits, 0x2 here and 0x4 in some siblings, and the rebind path stay as they are. A test should call `setVariable(4, model)` and expect true with the model stored. It should expect `setVariable(3, model)` to return false. A property-change callback should receive 4.